The category list screen builds its entries with needless calls: trimming a fixed "All" literal and calling toString on values that are already strings. The same clutter appears across the app. It should be cleaned up, keeping titles and subtitles exactly as they are now.

In the category loop, position 0 becomes the "All" entry. Its title is set to "All".trim(), which always gives "All". Every other position takes categoryTypes[i - 1].toString().trim(). The element is already a String, so toString returns the same object and adds nothing. A null element throws a NullPointerException either way, so dropping the call does not change behaviour on bad input. I drop both redundant calls and leave the rest of the logic alone, including the subtitle rules and the whitespace-stripped lower-case subtitle.

The later strType.trim() is now a second trim. It is harmless, and I leave it so this cleanup stays narrow. Other files get the same kind of tidy-up: redundant toString calls on strings and statements whose results are thrown away. A test should check that position 0 still has the title "All" and a subtitle that depends on the category type. It should also check that other positions get the trimmed type as their title.